When the home screen's restart invoker recomposes the transform/result screen, it calls NavHostScreen's renderNavHost in its lowered form, with a Composer and one changed int. NavHostScreen has no such entry point, so that path cannot resolve and the result screen cannot be re-rendered on recomposition.

app.home.HomeScreenInvoker has two variants. Variant 1 keeps a TransformRequest as its argument and a ParagraphViewModel as its screen view model, and it re-invokes the screen by calling NavHostScreen statically with the navigation controller, the request, eight nullable view models, the Composer and the changed int. NavHostScreen currently exposes no static renderNavHost with that shape. The invoker fixes the parameter order, so I want to touch the invoker as little as possible. I will add a @JvmStatic renderNavHost to NavHostScreen in exactly that order and have it forward everything, composer and changed included, to result.ResultScreens.resultScreen. That follows the same pattern as the HomeRootScreen shim that variant 0 uses.

I need to check a few edge cases. All the view models stay nullable and pass through as given. The changed int passes through untouched, so the callee keeps its own skipping logic. The shim takes AppNavController, but the invoker now stores a NavHostController, so I still have to confirm how those two types relate before this links. A test should drive variant 1 and assert that resultScreen receives the same request, view models in the same order, and the same changed value.